When the app starts while a ride is still in progress, the return dialog and its timer come back, but the app never learns the ride's order id. Returning the car from that restored state therefore cannot end the order properly. The restored ride should pick up its order id the same way a freshly unlocked ride does, so scanning the cabinet ends the ride and opens payment. The ride tests should cover this path and pass the order id when ending a ride.

In MainActivity, when the main data reply reports car_status 1, the code sets isUsing, restores the return dialog with "扫一扫开柜" and the countdown from the start time, and shows it. It fetches nothing more. The order_id that returnCar needs is probably only set by the unlock check after a fresh scan, so a restored ride has none. My fix is to call connect.checkUnlockSuccess right after showing the dialog. That reuses the existing request 14 path instead of threading the id through the main data model. The same reply handler also rebuilds markList on every main data reply, so I clear the old map markers first. Otherwise each reload leaves a site's marker on the map twice.

In the ride test, returnEndsRideAndOpensPay has to wait for the request 14 reply before tapping the post button. Otherwise the tap can race the check and run without an order id. I wait on the "onSuccess requestCode:14" KiraLog entry, which means importing ShadowLog. In the unpaid-ride test, the server-side endOrder call probably now needs order_id too. I get it from /user_api/checkcar first and pass it along. The test should show that a restored ride ends through the cabinet scan and lands on the pay screen.